The dependency wiring in BaseEHealthIdDependencies does not compile. Its call sites for the eHealth-ID identification flow use named arguments that don't match that flow's constructor parameters. Examples are savedState, authRepository, eid, deviceInformationRepository, eidNavigator, eidFlow and errorNavigator. The vsnrFlow factory call also passes a misnamed loading argument. Please bring both identification-flow constructions and the VSNR flow call into line with the actual parameter names, so the module builds again. The same shared flow and navigator instances must still be wired in, with no change to behaviour.

Two places build EHealthIdIdentificationFlow. One is a standalone instance that gets handed to both commonFlow and loginFlow. The other is built inline as the identificationFlow argument of another flow. Both use argument labels the constructor probably doesn't declare. The standalone one passes savedState, authRepository, eid, deviceInformationRepository, eidNavigator and eidFlow. The inline one passes authRepository, localDeviceInformationRepository and errorNavigator. The parameter names appear to be state, authRepo, eIDActionRepository, localDeviceInformationRepo, eIDNavigator, eIDFlow and egkErrorNavigator. Kotlin rejects unknown named arguments, so the build fails. The vsnrFlow helper has the same problem: it is called with loading = loadingNavigator when its parameter is presumably loadingNavigator.

I'll fix this by renaming the labels at the call sites, not by renaming the constructor parameters. The inline call already uses the eIDActionRepository label, which suggests the constructor's naming is the intended one and the call sites drifted. Renaming parameters would also touch every other caller, which I still need to check. The values stay exactly as they are: the shared emailFlow, insuranceNumberFlow, vsnrFlow and tanStepUpFlow instances, and the possibly-null nfcSettingsNavigator. That keeps the comments about shared instances true.

One subtlety is the inline construction, which mixes positional and named arguments. savedState, loadingNavigator and eIDNavigator are passed positionally. Kotlin allows a named argument followed by a positional one only when every preceding argument sits in its declared position. So renaming errorNavigator to egkErrorNavigator has to line up with the constructor's declared order, and I should check that order rather than assume it. The standalone instance is fully named, so order doesn't matter there. I also need to confirm that the vsnrFlow helper's first parameter is the navigator, which is passed positionally.

The compiler is the main check here. Beyond that, a test that resolves the dependency graph and confirms commonFlow and loginFlow receive the same identification-flow instance would catch accidental rebuilding. A similar check that the eID flow and the identification flow share one insurance-number flow instance and one VSNR flow instance would also help.